Several GameScreen fields have names that don't say what they hold. lapCount2 is really the championship round, gearIndex is the AI level, keyNitro is the championship-active flag, and bangCount is the race position. That makes the save code and its tests hard to follow. Rename them so each name says what the field means, with no change in behaviour.

Today SaveManager writes the championship round into the record buffer from lapCount2, once at offset+27 and again at offset+34. It writes the AI level from gearIndex and puts keyNitro in byte 5 of the "lang" record. The tests read these fields back by name, some through Emulator.read and the string-keyed num helper. A reader of ChampionshipSaveTest can't tell that "lapCount2 = 4" means "after three rounds". I'm renaming in place rather than adding accessors or comments, because comments would leave every call site still misleading.

The record layout and byte offsets must stay exactly as they are, so old saves still load. Only the identifiers change. Because the tests look fields up by string, a missed rename only fails when the test runs, not at compile time. So the save test should still round-trip round 4, bike type 3, AI level 1, the rider points and a lane offset of 18.